Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, even though the field or parameter it feeds already states that type. Those casts are pure noise: they clutter the view-binding code, trigger redundant-cast warnings, and make the long binding blocks in screens like the comic detail page harder to read and edit. The casts should go wherever the compiler can work out the type on its own, with no change to what any screen shows or how it behaves.

Today the comic detail screen binds its toolbar pieces with calls like `(TextView) mToolBar.findViewById(R.id.titleToolbar)`, and `bindViews()` does the same through `bindView`, casting to `Toolbar`, `ImageView`, `TextView`, `SwitchMultiButton`, `SimpleRatingBar`, `Button` and `RecyclerView` one field at a time. Every one of those fields is declared with its concrete type, so the cast repeats information the declaration already carries. The same pattern shows up in the drawer, search, wish list, my-books, featured comics, slider and preview screens and in the adapters' view holders.

The framework's `findViewById` is generic in its return type on the SDK the project compiles against, so when the call sits on the right-hand side of an assignment to a typed field, Java infers the target type and the cast becomes redundant. The `bindView` helper on the base activity and base fragment is the other half: removing the casts from its callers only compiles if it also returns a type parameter bounded by `View` instead of a plain `View`. I need to look at that helper and make it generic if it is not already; that is probably the one substantive edit, and everything else is mechanical.

I prefer dropping the casts over alternatives the code might suggest, such as switching these screens to a view-binding library or a wrapper per widget type. That would be a much larger change to layouts and build setup for what is a readability cleanup. A generic lookup keeps every call site the same shape, just shorter.

There are a few edge cases. Inference works from the assignment target, so plain field assignments are fine, and passing the result straight into a typed parameter also works, as with the drawer layout handed to `setUpDrawer` from the home screen. Where a lookup feeds an overloaded method, a varargs call, or a chained call like `findViewById(...).setSomething()`, the compiler has nothing to infer from and would pick `View` or fail, so those spots must keep an explicit cast or type witness. Fragment lookups such as the `(FragmentDrawer)` cast on `findFragmentById` are not generic and stay as they are. Runtime behaviour does not change: if a layout id maps to a different widget class, the compiler-inserted check still fails with a ClassCastException at the same assignment, just without a visible cast.

Beyond this file, every screen and adapter that does view lookups gets the same treatment so the codebase stays consistent, and any custom view types like `CustomViewPager` or `SwitchMultiButton` need to be subclasses of `View` for the bound to hold, which they must already be to be inflated. I also keep the existing order of lookups intact, since some code after them depends on fields being set, like the drawer's `setUserPreferences()` reading the fields bound just before it.

There is little new logic to test. The main check is that the project compiles cleanly and that lint's redundant-cast warnings for these lookups are gone. Beyond that, a smoke test that launches the comic detail screen, the home screen with its drawer, search, wish list and my-books lists, and the preview image screen would confirm that every bound field is still non-null and of the expected type, so nothing fails at inflation or binding time.